The app-open ad is supposed to appear only when the app comes back to the foreground. Today a configuration change such as rotation recreates the activity, and this wrongly counts as a return to the foreground, so the ad can show mid-session. Rotation should never trigger it.

The existing test already checks two things: returning from the background shows the app-open ad, and an ordinary activity start does not. After a show, `ads.appOpenAd` is replaced by a freshly loaded ad (`s3.a_2`) and `ads.isShowing` is false. What it never covers is recreation. When the activity is recreated for a configuration change, the started-activity count probably drops to zero and then rises again. Whatever foreground detection the other code uses then likely treats that as a return from the background, shows the ad and swaps in a new one. I need to look at the lifecycle callbacks in the ads or application code. The likely fix is to skip the stop-side transition when `isChangingConfigurations()` is true on the activity being stopped. That is better than adding a time-based debounce, because it ties the rule to the real cause.

For the test, I capture the ad that is loaded after the foreground return and call `main.recreate()`. Then I assert that `ads.appOpenAd` is still that same instance. An unchanged reference proves no show consumed it. I keep the comment on the test in line with the new rule.